The Robolectric screen tests each carry their own small copies of the same helpers. One reads a TextView's text by id. The other clicks a view and then drains the main looper. These copies sit in the OTP, login-OTP, sign-up-OTP and edit-profile tests, among others. The tests should share one implementation of these steps, so they behave the same everywhere and new tests don't paste the boilerplate again.

In the OTP activity test there is a private click(int id) that finds the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The mobile-number assertion casts to TextView and calls getText().toString() inline. The login-OTP and sign-up-OTP tests each have a private text(int id) and repeat the performClick-then-idle pair by hand. Edit-profile digs through the fragment view to the name TextView. The pattern is the same each time and only the activity or root view differs. That is why the shared versions go on TestBackend, which the login-OTP, sign-up-OTP and edit-profile tests already use, and take the activity or view explicitly.

Here I switch to static imports of TestBackend.click and TestBackend.text. enter() calls click on the btn_Next view, the resend tap uses the shared click, and the mobile-number check becomes text(activity, R.id.txt_mobileno). The Looper and TextView imports then drop out. click has to keep idling the main looper, because the "Wait For Otp Message" toast assertion right after the resend tap depends on that. text has to accept both an activity and a plain View, since edit-profile passes the fragment's view. The test should still pin down the same behaviour: the toast after resend, and the error message after a wrong code.